When a training step begins while the training service is ducked, the step's sound does not reliably start at the ducked volume. The starting volume depends only on whether the step has a duration, not on the ducking state. The sound should start at the ducked volume when the service is ducked, and at full volume otherwise, matching how resuming starts the primary player. Steps without a duration should still loop.

Right now, when a step has a sound, the dispatcher calls primaryPlayer.play with the context, the source, hasNoDuration, an int n and a TrainingServiceToggle built from the service and its ducked flag. The comment says it plainly: n is 5 when the step has no duration and 0 otherwise, so the duck state never affects how playback starts. I want the player only to load the sound, through prepare(context, source, hasNoDuration, toggle), and leave the start to the toggle once loading finishes. The toggle then calls playDucked(0, 0) or play(0) on service.primaryPlayer, depending on ducked, as TrainingService.resume does. hasNoDuration still decides whether the sound loops. I could compute a better n, but that keeps the start inside play, apart from the resume path.

There are edge cases. ducked is read when the step begins, so a duck change during loading is not picked up. The primary player may be gone by the time loading finishes, and the toggle checks for null. Other paths in this dispatcher change too. Case 5 should close its RotatingSurface instead of updating it. The onboarding branch should read the floating button margin from the fragment's companion instead of MAX_SELECTION; where that value is used below still needs a look. Tests should check that a ducked service starts the prepared sound through playDucked and an unducked one through play, that a step without a duration loops, and that a null player at callback time does nothing.